The drag-listener interface that GroupManager uses to report data changes has callback names that describe drag gestures: item moved, dropped, drag start or end, group selected or added. The manager actually uses them for entry insertion and removal and for group insertion, moves, updates and changes, so every listener is hard to read and easy to get wrong. I want the callbacks named for the events they really report, with all implementations following. The swap methods and a few other places should also get clearer local and field names. Behaviour must not change.

Today GroupManager's notify helpers forward each event to a listener method whose name says something else. notifyEntryInserted calls onItemMoved, and notifyEntryRemoved calls onItemDropped. notifyGroupInserted calls onGroupSelected, notifyGroupMoved calls onGroupDragStart, notifyGroupUpdated calls onGroupDragEnd, and notifyGroupChanged calls onGroupAdded. The interface's own comments describe drag phases ("moved to new location, but not dropped yet"), which do not match how the manager uses them. Anyone writing a listener has to read GroupManager to learn what a callback means. AppGroupActivity already shows the confusion: its insertion handler names its group parameter fromGroup and its removal handler names it toGroup, which is backwards.

The fix is to rename the interface methods after the notify helpers that call them: onEntryInserted, onEntryRemoved, onGroupInserted, onGroupMoved, onGroupUpdated and onGroupChanged. onGroupRemoved already fits, so it stays. I could instead keep the old methods and add new ones beside them, or rename the notify helpers to match the listener. Both would keep two vocabularies for one event. The notify helpers already carry the accurate names, so the interface should follow them. I'll also rewrite the interface's class comment and the entry callbacks' comments so they describe data changes, not gestures.

Each helper keeps its loop and its null and empty guard on listeners, and passes the same arguments in the same order. The rename must therefore leave dispatch exactly as it is. The danger is any implementation that overrides an old name without @Override. Once the interface changes, such a method would compile but never be called, and the UI would quietly stop refreshing. So I have to update every implementer in the same step. That means NoOpItemDragListener, the dataListener in AppGroupActivity (where I'll also swap the fromGroup and toGroup names to match the new meaning), and probably the groupObserver in SidebarApp. Other implementers elsewhere in the project still need a look, and I should confirm each keeps @Override so the compiler catches any I miss.

In swapEntries and swapGroups, the names sAppEntry, tAppEntry, sGroup and tGroup are cryptic. Worse, tRank holds the source's position, not the target's. Renaming them to sourceEntry, targetEntry, sourceGroup, targetGroup and sourcePosition makes the existing comment about keeping the source position easy to check. The order must stay as it is: read the source position before overwriting it, then update both rows between open and close. Otherwise both items would end up with the target's position.

Nearby, in SidebarApp, I'll rename the field settings2 to settings. applySidebarWidth only returns the search text, so it becomes getSearchText, and its callers, probably the fragments that re-run the query, must follow. In AppGroupActivity the explicit Integer.valueOf(3) in the format call can be a plain 3, since autoboxing gives the same result.

A test should pin down the mapping with a recording listener. Inserting an entry should fire onEntryInserted with that entry, its group and its position. Removing one should fire onEntryRemoved with its former position. Inserting, moving, updating and changing a group should each fire the callback of the same name. swapEntries and swapGroups should leave the two items exchanged both in the list and in their stored positions, so a reload keeps the new order.